The push-notification services and their tests use unclear short names for the messaging callbacks and message types (a, b, p, p.b_2, C(), B()). Nobody can tell from the code which Firebase callback a method answers. The services should instead use the documented Firebase Messaging API: RemoteMessage, its Notification, onMessageReceived, onNewToken and the related callbacks. The tests should drive the services through those same entry points. Behaviour must not change. A message with a notification still posts one that opens the splash screen, data-only messages post nothing, an image gives a big-picture notification, and a new token is still logged.

Today the test builds MyFirebaseMessagingService with Robolectric and calls service.a with a new p, which holds a data map and a p.b_2 made of title, body and image. For the token case it calls b("token") on MyFirebaseInstanceIdService. These are the same short names the services override, so the test is tied to them. I am renaming the service overrides to the library's real callbacks: onMessageReceived(RemoteMessage), onNewToken, onDeletedMessages, onMessageSent and onSendError. Once that is done the old names no longer exist, so the test has to follow.

I could keep thin aliases under the old names so the test stays untouched. That would preserve exactly the unclear surface this work is meant to remove. Instead the test should call onMessageReceived with a RemoteMessage built from a map and a RemoteMessage.Notification(title, body, image), and call onNewToken on the instance-id service. That keeps the test on the same entry point the service actually overrides.

Edge cases are worth pinning down:
- **Data-only message.** A RemoteMessage with a singleton data map and a null notification must post nothing, so the posted count stays at 1.
- **Image message.** The service now reads the image through getImageUrl().toString(). The image test passes a file URI string, and a BigPictureStyle template must still result, so the string round-trip through the Notification has to keep working.
- **Token logging.** MyFirebaseInstanceIdService ignores the passed token and logs FirebaseInstanceId.getInstance().getToken() under "MyRefreshedToken". The test should only assert that some non-empty log entry appears under that tag, not the token value.

The tests should keep asserting:
- the title and text extras ("New version", "Smaller videos");
- a content intent targeting SplashScreenActivity;
- nothing posted for a data-only message;
- the big-picture template when an image is present;
- the token log.

The same renaming touches the preferences helper, which is moving to AppUtils with names like getBoolean and getString. FileSelectionView already follows it. Any remaining callers of the old m methods still need a look so the build stays whole.